The method that turns text into bytes for a selected printer code page picks its Java charset with a switch over bare hex numbers. Nobody can tell from those numbers which code page each case means, or check them against the code page constants on `ZQ110` that callers actually pass in. The mapping should be written against those public constants, so each case names its code page and a wrong value stands out. Encoding behaviour must not change: every supported code page keeps its charset, and unknown values keep falling back to the platform default.

Right now `getBytes(String text, int codePage)` switches on literals from 0x00 to 0x30, sets a charset name such as "IBM437", "windows-1252" or "TIS-620", and then encodes. Any value without a case goes to `default`, which returns `text.getBytes()` with the platform charset. The logic works. The trouble is that 0x1C or 0x2F say nothing about which code page they stand for. A reader has to keep the printer's code page table open next to this file to check that 0x1C really is Cyrillic 1251.

Callers pick a code page through the `CODE_PAGE_*` constants on `ZQ110`, so the natural fix is to use those same constants as the case labels. Then each case reads as "CODE_PAGE_1251_CYRILLIC maps to windows-1251", and a mismatch between the printer's name and the Java charset is easy to spot. Other ways are possible. I could put a comment next to each literal, but comments drift from the code. I could build a lookup map, but that changes the method's structure for no gain and loses the compile-time checks I describe below. Keeping the switch and only swapping the labels means the behaviour stays exactly as it is.

Case labels must be compile-time constants, so this only compiles if the `ZQ110` fields are static final primitives with constant initialisers. I expect they are, since they are meant to be used as switch-ready codes, but the compiler will confirm it. The switch also refuses duplicate labels, which is a bonus. If two constants accidentally share a value, I get a compile error instead of a silent change in mapping. What the compiler cannot catch is a constant whose value differs from the literal it replaces. So I need to check each `ZQ110` value against the old number by hand. The five Thai variants deserve the most care, because THAI42, THAI14, THAI11, THAI18 and THAI16 all fall through to TIS-620 and used to be 0x17, 0x1F, 0x22, 0x23 and 0x27. The set of values has to stay the same even if the order on the line does not matter.

Values with no case stay unmapped after the change. The gaps in the sequence include 0x14, 0x1B and 0x20, plus anything above 0x30, and all of these still fall to the default platform encoding. I am not adding code pages here. The `try` block that looks up the charset stays as it is.

The same cleanup fits the sibling managers, and I'm doing it there too. In BarCodeManager, the CODE128 check, the UPC-A to CODE128 range check, the HRI bounds, the alignment fallback and the QR model and error-correction bounds switch to `ZQ110` constants. The unclear `arg4` parameter becomes `modelN2`. In BitmapManager, `arg3` becomes `unused`. BarCodeManager needs the `com.zebra.zq110.ZQ110` import, and so does this one.

A test should run every named code page through `getBytes` and check that the result matches encoding the same text with the expected charset name. For example, "IBM437" for the USA page, "TIS-620" for each of the five Thai constants, and "ISO-8859-15" for Latin 9. It should also send an unmapped value, and one in a gap such as 0x14, and check that the output equals `text.getBytes()`. That pins down that the relabelling left the mapping unchanged.